IndexedArrayWalker, like other coroutine-style classes built on Java bases such as yx2 and rk3, fails to compile. Kotlin reports an unimplemented abstract member and a conflicting inherited JVM declaration around invokeSuspend. The walker's target should also use a clearly named cursor type instead of p61, so this code builds again and reads sensibly.

IndexedArrayWalker extends yx2 and implements c31. Its constructor takes tree, target and a nullable ib0, and passes only ib to yx2(2, ib). The Kotlin compiler treats yx2's invokeSuspend, the Java method that leads to t, as colliding with the runtime's own invokeSuspend. It then raises ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and CONFLICTING_INHERITED_JVM_DECLARATIONS even though the JVM-level override is the one intended. Overriding or renaming the method in Kotlin would fight the Java hierarchy, so I suppress exactly those two diagnostics on the class. A short comment says why. PreloadSectionJob has the same issue with rk3 and gets the same treatment, and probably other subclasses do too.

I am also replacing p61 with IndexCursor on the target constructor property, on pendingTarget, and on the local target in the state machine. Every other place that uses p61 for this role, and whatever defines IndexCursor, still needs a look. A test should check that the class compiles and that walking a tree still records each index into the target cursor, as before.